The like-list adapter still calls the image-loading helper as a static method on Utils and passes the ImageView in as an argument. Other code is moving to calling these helpers as extensions on the receiver. This adapter should follow the same style so the call sites read consistently.

In the bind code of LikeAdapter, when urlImg is non-null the avatar is loaded with Utils.loadImageWithoutAnimation(imgUser, url). When it is null the code falls back to R.drawable.ic_robot. Utils now exposes loadImageWithoutAnimation as an extension on the image view, so I import that member directly and call imgUser.loadImageWithoutAnimation(...) on the view. The fallback branch and the url argument, item.user?.avatar?.url.toString(), stay as they are. I keep the odd mix of checking urlImg but passing the item's url unchanged, because this is only a change of call style and not a behaviour fix. LikeListFragment's use of getToken already makes the same switch to requireContext().getToken(). Any other callers of Utils probably need a look too. A test only needs to confirm that a non-null URL still loads into imgUser and that a null one still shows the robot placeholder.